VariableValueReader (and likewise VariableValueWriter) keeps its messageCount and listenerNotified state with no locking. Replies can arrive on other threads, so that state can be corrupted. They should be guarded the way MinMaxLimitValuesReader already guards them, so listeners are notified correctly and exactly once.

Today read() walks the different devices from DatabaseHelper.getDifferentDevices(variables) and sends requests, counting the messages as it goes. The reply handler's handleEvent switches on the response state and updates messageCount and listenerNotified. None of this is synchronized. A reply can come back on another thread before read() has finished counting the request's messages, and the handler then sees a partial count. It may notify the listener too early or race on the flag. MinMaxLimitValuesReader already solves this by locking on the reader, and the class comment says this class follows its pattern, so I follow it too rather than invent something else such as atomics, which would not make the whole count-then-react step atomic.

I make read() synchronized. I move the handler body into a private handle() and have handleEvent call it inside synchronized on VariableValueReader.this, so an early reply waits until counting is done. VariableValueWriter gets the same treatment on write(). The class comment must stop saying there is no locking. A test should deliver a reply on another thread while read() is mid-count and check that the listener is notified once, after all replies.